The lyrics focus-scroll job waits for the list viewport to get a non-zero height by going through a Spotify-specific helper, SpotifyUiHelpers.createPager, which is misleadingly named. The wait should use Compose's standard snapshot-state flow directly, so its behaviour is clear and consistent with the other state-watching code.

Right now focusScrollJob builds its viewport flow by passing a StateValueSupplier, wrapping listState with a byte tag of 5, into SpotifyUiHelpers.createPager. It then suspends on ScreenOverlay.first with focusLineCheck until the height is above zero. The helper's name suggests pagers, but here it only turns a state-reading lambda into a flow. That is what Compose's snapshotFlow does, so I will call it directly and import it from androidx.compose.runtime. The same supplier object goes in, so it should read the same state as before, and the first-wait logic is untouched.

I am making the same substitution at the other createPager call sites, in PagerCountCollector and animateSheetVisibility. Alongside that, the state loaders move from ObservableState to ProduceStateScope. A test should check that the scroll still waits until viewportHeight, the low 32 bits of the packed size, turns positive before scrolling.